The game-result dialog does not compile against its binding class. The dialog code reaches the minimize button, the current-coins and earned-coins bars, the buttons holder and the head view under the layout's prefixed id names, such as lytCurrent, lytEarned and vBtnsHolder. The binding class still exposes them under older names. The binding's public field names need to match the names the dialog code uses so the screen builds and works again.

Right now GameResultBinding exposes minimizeButton, currentBar, earnedBar, buttonsHolder and headView as public final fields. GameDialogFragment already refers to b.lytCurrent, b.lytEarned and b.vBtnsHolder, so those references have nothing to resolve to. The code around it is being moved to the prefixed naming scheme: ReportQuestionDialog uses btnClose, btnSubmit and etYourMessage. This binding has simply fallen behind. I'll rename the fields to btnMinimize, lytCurrent, lytEarned, vBtnsHolder and vHeadView. pointsSpace and statusText keep their names, since nothing points at different names for them. The constructor parameter names can stay as they are, because only the field names are visible to callers. I just assign each parameter to its new field, and the order of arguments does not change.

I'm not changing the calling code to fit the old names, because the call sites already use the new scheme and the layout ids probably do as well. The binding should follow the layout. The nested bindings also need a look. The fragment reads lytCurrent.currentText and lytEarned.pointsText, so CoinsCurrentBinding probably needs a matching rename as well. I should also check the rest of the module for any remaining use of the old field names. There is no behaviour to test here. A clean build, plus opening the result dialog and seeing both coin bars and the buttons bound correctly, confirms the fix.